The app launcher's step script can click, type, swipe, pick files and fake locations, but it cannot press the system back button. That leaves screens that a user closes with back untested, such as dialogs, sheets, popups and back navigation between screens. A "back" step is wanted that behaves as a real back press on a device, and the README's step list should include it.

The launcher walks through the steps, dispatches on `kind` in a `when`, and hands gestures such as `toggle` to `ScreenReader`, though it performs some itself, such as the `swipe` stroke. Its doc comment lists the step kinds in three groups: the user's gestures, the system's part (`pick`, `locate`), and what the world does to the backend. Back belongs with the system's part. It takes no argument and needs no scrolling, so the new branch ignores `arg` and only calls a `ScreenReader.back(rule)` helper.

I want the helper to send the key the way a device does, not invoke the activity's back callback directly. Calling the dispatcher on the activity would skip a dialog or popup sitting above it, and those windows are exactly where back matters. Injecting a KEYCODE_BACK down and up through Robolectric's `ShadowUiAutomation` delivers it to the top focused window, and each window then handles it its own way. After that, `rule.waitForIdle()` lets Compose settle before the texts are printed. A test should press back with a dialog open and check that only the dialog closes. It should then press back on a pushed screen and check that the previous screen returns. The README's "Start" list probably also needs the new step added.